The web server no longer builds. The server class, and the WebDAV handler that reaches into it, still refer to the old names for the log and certificate provider type, the request input stream, and several fields on requests, accounts and handlers. Those types have since been reworked, so the references no longer resolve. The server code should work against the current types, and it should behave exactly as it did before. Logging, sign-in tracking, handler dispatch, keep-alive decisions and the HTTPS-aware share listing must keep working. Nothing can be run or tested until this builds.

Right now `WebServer` declares its `logger` and `httpsContext` fields and its constructor with the old `NasChannel` type. `handleConnection` takes a `RequestInput`. `handleRequest` reads `request.secure` and `request.address`, builds the sign-in key from `user.userName`, and dispatches with `handler.handleRequest`, while `handleConnection` reads `request.version`. All of these fail against the reworked types. `DigestAuth`, for one, already takes a `Channel` logger and matches accounts on `RequestContext.username`. The WebDAV handler is broken in the same way. It reads `server.log` and `server.tls`, but those fields are really named `logger` and `httpsContext`, and it also uses stale names on the request, the config type and `MimeTypes`.

My plan is to point every reference at its current name and leave the logic alone. I could add aliases or compatibility fields to the server instead, so the handler's old names would keep resolving. That would leave two names for one thing, and the other classes already use the new ones. Where a field is only renamed, I rename the reference: `Channel` for both fields and the constructor, `RequestInputStream`, `remoteAddress`, `username`, `handle`. The sign-in key keeps its `username@host` form, so existing entries in `lastSignIns` are still comparable.

Two of the mappings have names that are unclear. The secure flag now comes from `request._isWebSocketRequest`, and the HTTP version used in the keep-alive check comes from `request.context`. I'm relying on those fields holding the TLS flag and the protocol string. The second point matters most, because `shouldKeepAlive` compares it exactly against "HTTP/1.1". I want to confirm both in the request type before trusting them. The handler reads the secure flag the same way, so the server and the handler at least agree with each other.

Beyond getting everything to build, a test should pin down a few behaviours. An HTTP/1.1 request with no "Connection: close" stays open, and an HTTP/1.0 request closes. A successful sign-in records one `lastSignIns` entry keyed by user and host. A WebDAV move writes its INFO line to the server's logger. The share listing detects a certificate through `httpsContext` when one is configured and treats a null provider as having none.